In the achievement screen, the list of heritage sites that are collected but not of type 1 is named as if it held unachieved sites. That misleads anyone reading the marker-drawing and loading code. The doc comment already says it holds the other collected heritage sites. Rename the field so its name matches its contents, with no change in behaviour.

When `loadHeritageData` fills the lists, any item with `type == 1` goes into `achievedSites` and everything else goes into `unachievedSites`. The comment on that field describes it as "其余已采集的遗产点", the remaining collected heritage sites. The markers loop that skips sites with a NaN latitude also iterates over this list. So the list holds achieved sites of another type, not unachieved ones. The name contradicts both the comment and how the list is used, and a reader could wrongly think the map shows sites the user has not reached.

I'm renaming the field to `otherAchievedSites`. I'm not restructuring the split or merging it with `achievedSites`, because the two lists probably drive different marker styles, and this is only a readability fix. The field is private, so the declaration, the initialisation in `loadHeritageData`, the add in the else branch, and the marker loop are probably the only places that refer to it. A quick search will confirm there are no others. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the markers still render.